The method in PraiseContentDBUtils that stores the praise-content list fetched from the server is named saveGenderList, and its parameter is called gmList. Both names look copied from a gender-list helper, so anyone reading the class or calling the method is misled about what it stores. The method and its parameter should be named for praise content. Storage behaviour must not change.

When the query succeeds, the callback passes ParsePhotoNote.getPraiseContent(content) to saveGenderList. That method takes a List<NotePraiseModel>. If the list is null or empty, it does nothing. Otherwise it opens a transaction, deletes everything in PraiseContentModel, and inserts each item's id, content and sort as praiseID, content and sort. It marks the transaction successful only after all inserts finish, so a failed insert rolls back and the old rows stay. None of this involves genders. The gender name and the gmList parameter are probably leftovers from a copied helper, and they make call sites like the one in the success callback read wrong.

I am renaming the method to savePraiseContentList and the parameter to praiseList, and updating the javadoc @param and the one call site in this class. I am not adding a deprecated alias. The method is public, so I still need to search the project for other callers of saveGenderList and update them, or the build breaks. The logic, SQL, null/empty guard and transaction handling stay the same. Any existing test of saving only needs the new name. It should still check that a non-empty list replaces the table contents and that an empty or null list leaves them unchanged.